Statistics reporting goes through several overlapping StatisticApi methods (sendEvent, sendEventStatistic, sendEventStatisticWithProperty, sendSimpleEventStatistic, sendEventNow), used inconsistently across screens. We want each call site to use one of two consistent reporting entry points: one for plain action events, one for events carrying properties.

In UserReplayFragment, the load-count report sends event "52503"/"0003" with a Property holding key1 through sendEventStatistic. The replay-click report for another user's page sends "52503"/"0001" through sendEvent. Other screens use the same split under different names: sendEventStatisticWithProperty, sendSimpleEventStatistic, sendEventNow, and sendEventStatistic both with and without properties. That makes it hard to tell which path a given event takes. The fix is to sort every call by whether it carries properties. Property-bearing calls go to reportObjectStat. Bare event-id/code calls go to reportLiveAction.

Here I swap the two calls. The user id, event ids, codes and the property payload stay the same. The surrounding logic also stays the same: loadCount still resets afterward, and the click is still only reported when userId differs from the signed-in user. Callers elsewhere, such as UserProductFragment, ShortCutRechargeController, MobileLivePreview, RichTopAccessFragment and AddFriendSettingActivity, need the same treatment. Whether the old methods can go, and whether sendEventNow's immediate-send behavior is kept by reportLiveAction, still needs a look in the implementation. A test should check that each event arrives with the same ids and properties as before.